Texture lookups across the game's UI and effects code are written as bare integers. The level-failed dialog, for example, asks TexLib for regions 295, 297, 301, 322, 290, 306 and 291 with nothing to say which image each one is. Reading or reviewing these screens means cross-checking numbers by hand. If the texture table is ever renumbered, the callers silently pick the wrong image. Every texture reference in the level-failed dialog, and in the other screens, effects and sprites that use the same lookup, should name the texture it means. The images shown on screen must stay exactly the same.

In LevelFailedDialog.onCreate, every sprite and button gets its region from TexLib.instance.getTextureRegin with a literal index. That covers the title, the best-score, total-score and rank-number labels, and the restart, leaderboard and quit buttons. The same numbers show up elsewhere. Restart is 290 in both this dialog and PauseGameDialog, and best score is 297 here and in LevelTextBoard. Because of that, a typo or a shift in the table would break screens quietly and inconsistently. The class already implements ResConst, so named constants from that interface can be used without qualification.

I'll define named texture constants in ResConst and point every caller at them: TEX_TEXT_LEVEL_FAILED, TEX_TEXT_BEST_SCORE, TEX_TEXT_TOTAL_SCORE, TEX_TEXT_LEVEL_RANK_NO, TEX_BT_RESTART, TEX_BT_LEAD_BOARD and TEX_BT_QUIT. Each has to keep exactly the value of the number it replaces. I could add a wrapper method per texture on TexLib instead, but that grows the API for nothing. Constants keep getTextureRegin unchanged and keep the lookups cheap. Classes that don't implement ResConst, such as MoreGamesBanner and BombFlame, can qualify the name instead of taking on the interface.

The awkward cases are the computed indices. Jewel uses type offset from 200. The spark effects use colorType + 230 and symbolType % 15 + 230. Those need a base constant (TEX_JEWEL_BLUE, TEX_SPARK_STAR_BLUE) and possibly a type constant such as TYPE_BLUE or TYPE_JEWEL_COUNT. The arithmetic has to come out the same, so I need to confirm that TYPE_JEWEL_COUNT equals 15 and that subtracting TYPE_BLUE matches the old "- 0". A useful test is a small one that asserts each new constant equals its former literal, so any later renumbering shows up immediately. A quick visual pass over the failed and paused dialogs would also catch a mismatched button image.